The reminder detail screen for a slot is still written against the old item store and item and reminder types. The rest of the app now works through the database session, with alarms and report entries, so the screen is out of step with it. It should read its reminders, items and today's readings from that session, and match a reading to a reminder by the alarm that owns the reminder. Launching the activity should run its setup through the normal lifecycle. Its core steps should be reachable from tests that supply a fake session.

Today DetailActivity holds an ItemStore and works on Item objects. It takes the settings for the chosen id from the bundle as a ReminderConfig and resolves a reminder's item with findItem. It caches that item on the reminder through getData and setData, and it writes the adjusted value back with setVersion. In both of() and the display path in showReminder, a reading from today counts as a match when its sum equals the reminder's getFlags(). The surrounding comments already note that null flags make flags.intValue() throw once any reading survives the date filter.

The session the app now hands out is a DatabaseHelper. It exposes getSettings returning an Alarm, listStatesOf taking a ReportData, and getEntryFor(Reminder) for the item lookup. On that model a reading's sum holds the id of the alarm that owns the reminder, and the reminder gives that id through getOffset(). So I retype the store field to DatabaseHelper and Item to ReportData throughout: the tag checks in decrement and increment, loadImage, updateProgress, and the local in showReminder. The settings variable becomes an Alarm. The match in both places reads getOffset() instead of getFlags(). The comments change to speak of the alarm id, and the icon comment now says ids 1 to 4 are the preset slots. The value write becomes setPayload, the cached lookup on the reminder becomes getPayload and setPayload, and the error log for a missing item reports the reminder's getId() instead of getNumber(). The runnable field is built as a ShowMessageRunnable.

I keep the existing control flow and only swap the types and accessors. It would be possible to leave the screen on its own store and adapt it to the session. That would keep two views of the same rows in step and keep the null-flags trap alive in its current form. The item is still looked up once and kept on the reminder, and a null lookup is still stored, so the next call looks it up again.

The setup method is currently an override named initialize whose first step is super.onCreate. The lifecycle drives onCreate, so I rename it to onCreate and keep the call to super first. Launching the activity then runs the view and resource setup directly. I also pull the slot extra key into a package-visible SLOT_EXTRA constant, so the caller that builds the intent and a test can use the same key. For tests with a fake session, I relax private on of(), decrement(), updateProgress() and showReminder().

The edge cases stay as they are. A value that is not a Number still counts as 0. decrement still stops at today's recorded count and never goes below zero, and increment still stops at the seek maximum. A seekMax of 0 still falls back to the item's getVersion(). Two or more matching readings are still merged into one ReadingGroup, and with no match the value resets to 0 and no minimum is shown. The flags==null branch in the icon path stays. Whether getOffset can return null, and what the later unboxing then does, still needs a look.

The other callers of the old names need checking. Anything that builds this intent with the slot key should switch to the constant, and the encoded table entries must stay where they are. Tests should pin several things. First, of() returns the count for a single reading whose sum equals the alarm id, the merged count for several, and null for none. Second, decrement honours the today floor and never goes below zero. Third, increment stops at the max. Fourth, showReminder stores the looked-up entry on the reminder. Fifth, a slot with no reminders shows the no-reminder text.